In the forum tab's featured category grid, a category whose threads have no picture can show another category's picture once the grid scrolls and its row view is reused. It should show only its category colour and no stray image. Showing a wrong picture misleads users about what the category contains.

Today FilterAdapter.showImage starts a Picasso load into the ImageView when imageUrl is non-null and non-empty. Otherwise it only calls setCategoryColor. When the grid recycles a cell, the ImageView still holds the previous item's drawable. A Picasso request that is still pending for that view can also land after the rebind. So the "70" category, whose imageUrl is "", ends up showing someone else's picture. In the no-picture branch I'll cancel any Picasso request on the imageView and then set its drawable to null before applying the colour. Just clearing the drawable isn't enough, because a late load would overwrite it again. The branch that loads an image needs no change, because Picasso replaces the earlier request for that target by itself.

The test should wait until the first two cells have drawables. It then selects the last position and waits until the grid has scrolled with the "70" cell visible. It checks that the item's imageUrl is "" and that the cell's imgvAvatar drawable is null. A child index must be found relative to getFirstVisiblePosition.